In the exercise timer screen, the comments around resuming (Continuar) say the paused timer has already cancelled itself and that timers only ever stop from inside. The resume path itself cancels the held timer, so the comments mislead anyone changing this code. They should describe what actually happens.

When Continuar runs, it clears enPausa and ignorarRestante and copies tiempoRestante into tiempoReanudar. If timer is not null, it cancels the held timer before building a new TickCountdownTimer. The comment above claims the previous timer "has already cancelled itself once paused". That is not guaranteed. The self-cancel only happens on the first onTick after pausing, and a quick resume can come before that tick. The explicit cancel is what actually stops it. The onTick comment says timers are "only stopped from inside", which contradicts that same path.

I only want to correct the wording, not the behaviour, so no code changes. The first comment should say the previous timer is cancelled just before the new one is built. The onTick comment should name Continuar's cancel as the exception and keep the point that the first tick after a pause or exit still cancels, so tiempoRestante holds the last running value. Since the logic is untouched, no new test is needed. If one exists, it should still confirm that a fast pause-and-resume leaves exactly one timer counting down.